ResourceLoader keeps its default-typeface callback as a shared, tag-dispatched callback object selected by a byte discriminator. That makes the callback hard to read and follow. The callback should be a clearly named type dedicated to this loader, and loading behaviour must stay unchanged.

Right now the constructor stores `new OwnerCallbackLambda(this, (byte) 22)` in the `callbacks` field. The field is typed as OwnerCallbackLambda, so this looks like one generic class that switches on a byte tag to decide what to do for each owner. Reading `callbacks` tells nothing about its role, and the magic value 22 is fragile: anyone renumbering tags could quietly reroute the behaviour. I want a dedicated class, DefaultTypefaceLambda, that takes the ResourceLoader and does only this job. I want the field typed as TrackBuilder, which is probably the interface it implements, so callers rely on the contract and not on a concrete class.

Other files need a look. DefaultTypefaceLambda has to implement TrackBuilder and reproduce exactly what case 22 of OwnerCallbackLambda did. That case then probably becomes dead and can be removed. Every reader of `callbacks` must still compile against the interface type. A test should check that `load` with default font family inputs resolves the same typeface result through the callback as it does today.